Every string-reversal method in ArrayAlgorithms (reverseString and the B through E variants) builds a second reversal of the input and throws it away. That wastes work and confuses readers. The methods should do only the one reversal they return, with results and failure behaviour unchanged.

Each method builds `out` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement whose result is never used, and returns `out`. The second call has no side effects on `out` or `s`, so dropping it cannot change the return value. It also cannot change the null behaviour. A null `s` already throws NullPointerException from the first StringBuilder constructor, before the discarded call is reached. I'm deleting the statement outright, along with the English comment that explains it. I'm not folding the variants into one shared helper, because that would change the class's shape beyond this cleanup.

The same discarded reversal is in many sibling utility classes, and they need the same edit. A test should confirm that each variant returns the reversed string for ordinary text, the empty string and text with surrogate pairs, and still throws NullPointerException on null.